In HiltBaseSettingFragment, several local variable names say the opposite of what they hold, which makes the attach and context-fix checks hard to follow. The flag `sameContext` is true when the contexts differ. `modifierCount` counts flag values, and `warningArgs` holds the resolved flag value. I want names that match their meaning so future readers don't misread these guards. Behavior, exceptions and messages must stay exactly as they are.

In the onAttach path, the code unwraps ContextWrappers until it reaches the base context. It then sets `sameContext = currentContext != activity` and throws an IllegalStateException when that is true. So the name is inverted: the throw happens on reattachment to a different activity, as the nearby comment says. Further down, the size of the set returned by getDisableFragmentGetContextFix is stored as `modifierCount`. The value that ends up in `contextFixEnabled`, either Boolean.TRUE when the set is empty or the single element, is stored as `warningArgs`. Both names look left over from unrelated code. I'll rename these to `differentContext`, `flagCount` and `flagValue`.

This is a rename only. I won't touch the conditions, for example by flipping `!=` to match the old name, because that would invert when the exception fires. I also won't simplify `!(flagCount <= 1)`, the String.format calls, or the empty-set default of true. No callers are affected, since these are locals. Matching renames of vague parameter names such as `s` in other files belong to the same cleanup. Existing tests should still pass unchanged: reattaching to the same activity passes and a different one throws, a set with two or more flag values throws, and an empty set yields true.